The Sprite box-size accessors are named getWidth2 and getHeight2, which says nothing about what they measure. Sprite is renaming them to describe box dimensions, and this test's placement helper still calls the old names. It no longer compiles and needs to follow the rename.

The place helper in PlayRulesTest centres box `box` of one sprite on body box 1 of a target. It does this by taking each box's left or top and adding half its width or height. Those sizes come from getWidth2 and getHeight2. Sprite now exposes them as getBoxWidth and getBoxHeight, with the same abs of vertex differences selected by mode. Once the old names are gone, this test fails to compile.

I only swap the four calls and keep the arithmetic and the integer halving exactly as they are, so placement stays identical and the existing assertions keep meaning the same thing. A compatibility alias on Sprite would avoid touching the test, but it would keep the unclear names alive. Other callers, such as the overlap check in AudioPlayer, are switching too. I still need to search the project for any leftover getWidth2 or getHeight2 calls. No new test is needed: the current tests passing after the rename is the check.